The rain weather layer is hard to read and maintain because its calls into the atlas, XML, vector and array APIs use single-letter method names like `a` and `b`. The same letter means different things depending on the receiver and its arguments: region lookup, parsing, child access, attribute reads, vector copies and list appends all look alike. Neighbouring classes such as the cloudy weather layer and the particle emitter are already moving to the descriptive API names. This class should read the same way. Behaviour must not change: the same sprites load, and the same leaf animation plays.

Today the rain layer does three jobs through opaque calls. It reads `weather_rainy.xml` with `reader.a(...)`, then walks the root's children with `root.b()` and `root.a(i)`. It pulls each attribute with `data.a(key)`, or `data.a(key, null)` for the optional control point and control time strings. Later it looks up regions with `atlas.a(property.resName)`. In the leaf animation it copies control points with `point1.a(...)` and appends actions with `bezierActionArray.a(...)`. The logic is fine. The problem is that a reader has to work out from the receiver type and the argument list what each `a` does.

The fix is to call every one of these through its descriptive name. For the XML code that means `parse`, `getChildCount`, `getChild` and `getAttribute`. For atlas lookups it is `findRegion`, for copying a Vector2 it is `set`, and for growing the Array it is `add`. Other files in the same effort already use these names. The cloudy layer uses `root.getChildCount()`, `root.getChild(i)` and `atlas.findRegion`, and the particle emitter uses `Vector2.set`. So I am following a convention that is already established and not inventing one. I considered wrapping the calls in small local helpers instead, but that would add a layer the sibling classes don't have and would leave the underlying names unclear.

The main risk is mapping each overload correctly, because one letter covers several meanings. On `XmlReader.Element`, `a(int)` is child by index and `a(String)` is an attribute read, so the argument type decides which name each call gets. The two-argument `a(key, null)` has to become `getAttribute(key, null)` and not the one-argument form. The optional attributes rely on getting `null` back when they are missing, and the one-argument version probably fails on a missing attribute instead. `root.b()` is the child count that bounds the loop, so it becomes `getChildCount()`. On the Array, `a` is an append, and the order must stay the same: start delay, the bezier segments, end delay, then the hide callback.

On the atlas, the result is still assigned to a `TextureRegion`. I need to confirm that the `atlas` field's type actually exposes `findRegion` with a compatible return type. In the cloudy layer the atlas type is being renamed to `PackedTextureAtlas`, and `findRegion` there returns `TextureAtlas.AtlasRegion`. I still need to check what this class declares and whether its imports need the same update. The null checks after the lookup stay as they are, so a missing `icon_ani` region or a missing sprite region is still skipped rather than crashing.

Beyond this class, any other caller of these APIs has to move to the same names in the same step. Otherwise the build breaks wherever the short names no longer exist. I'll also check that the tag value 26989892 on the leaf sequence, the `setTangentRotation(true, 0.0f)` call, and the opacity-zero callback stay untouched. They are not part of the rename.

For tests, the clearest check is to load a known `weather_rainy.xml` and assert several things. The number of properties should equal the number of child elements, and they should come back in document order. Names, resource names and sizes should match the file. Source and destination positions should be scaled by screen width and height. A missing control point or control time should leave those fields unset rather than throwing. For the animation, the built sequence should hold exactly `bezierNum + 3` actions in the expected order. Each bezier's three points should equal the corresponding entries from `property.sprites`.